The composable restart lambdas, including the one that replays PaywallSheetFragment.renderContent, are typed against in-house stand-ins: app.function.BiFunction and Supplier, compose.Composer and core.Unit. Everything else in the Compose pipeline speaks the real Kotlin and Compose types: Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit. Because of that split, these classes don't line up with the signatures the runtime and the surrounding code expect. I want these restart lambdas expressed with the standard Kotlin function and Compose runtime types, so they fit the rest of the codebase and the type checker stops working against them.

ApplyStateFunction captures a presenter, four booleans, a config of type BridaNixFragmentArgs, four content providers and an int of flags. When it is invoked, it calls renderContent with those values in the captured order and returns Unit.INSTANCE. Today it implements app.function.BiFunction, holds its providers as app.function.Supplier, takes a compose.Composer and returns core.Unit. Sibling lambdas such as CardContentLambda, SettingsRowLambda and ButtonInvoker are moving to Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit. If this class stays on the old types, it won't match renderContent once that method is on Function0 and the real Composer.

The fix is a type swap, not a change in behaviour. BiFunction becomes Function2, every Supplier field, constructor parameter and local becomes Function0, and the Composer and Unit imports point at androidx.compose.runtime and kotlin. I'm keeping the compose.ComposeFlags import for now. Some sibling files will call RecomposeScopeImplKt.updateChangedFlags instead, but this file doesn't need that, and the flags computation should stay exactly as it is. I could wrap the old interfaces in adapters, but that would keep two parallel type families alive, and that split is what causes the friction in the first place.

The positional order of the four booleans matters, and the comment already notes that it must match renderContent's parameters. I'm leaving the order and that comment untouched. Other pieces also need checking: the call site that constructs ApplyStateFunction, and renderContent itself, must now take Function0 and the runtime Composer, or this won't compile. A test should check that invoking the lambda forwards each captured value to renderContent in the same position, with the composer passed through, and that it returns kotlin's Unit.INSTANCE.